The account details screen reads its title and "active account" badge styles from an app-specific typography object, while other screens read from the standard Material 3 type scale. The result is that the account header text can drift from the rest of the app. These texts should take their styles from the Material 3 type scale everyone else uses. That keeps the theme's typography in one place and keeps the screens visually consistent.

Today the account details composable consumes the typography composition local through `TypographyLocals.localTypography`. It casts the value to `AppTypography` and pulls the `titleStyle` field for the account title and the `labelStyle` field for the upper-cased active-account badge. Other screens are moving to cast the same kind of local to `androidx.compose.material3.Typography` and call its getters: media cards and the poster item renderer, while search content already does. If the provider now supplies a Material `Typography`, the old `AppTypography` cast would fail at runtime, so this screen has to follow. I map the title to `getTitleMedium()`, matching what the card titles use. I map the badge to `getLabelMedium()`; `getLabelSmall()` is what the poster percentage uses, but a badge reads better one step up.

I keep the local key as it is and change only the cast and the accessor, adding the `Typography` import. The explicit `FontWeight.W700` on the title and the primary colour on the badge stay as they are, so those still override whatever the theme style carries. I still need to check that whatever provides `localTypography` really supplies a Material `Typography`. A test should render the screen with a Material theme and confirm that the title and badge pick up the titleMedium and labelMedium styles without a class cast failure.